The debug logs repository builds its log stream from an unclear, opaquely named type, `mc.a_2.e`, so readers cannot tell what the stream is or how it behaves. It should use the standard RxJava hot subject for broadcasting new logs, so the code is readable and its behaviour predictable.

Right now `DebugLogsRepositoryImpl` keeps two streams next to its synchronized `logs` list. One is `logFlow`, a `MutableSharedFlow<DebugLog>` with no replay. The other is `logSubject`, built from `mc.a_2.e<DebugLog>()`. That name is unclear. Going by how it is used, it is probably meant to be a plain Rx subject that emits each new log to its current subscribers. Switching to `PublishSubject.create<DebugLog>()` from `io.reactivex.subjects` says exactly that: hot, no replay, late subscribers miss earlier logs. That matches the comment on `logFlow`.

I choose PublishSubject over BehaviorSubject or ReplaySubject because replaying would change what late subscribers receive. I still need to confirm that `mc.a_2.e` really behaved as a no-replay subject. I also need to check that callers only use the Observable and onNext API, since the stream's type changes. A test should subscribe, push a log and see it arrive. It should also confirm that a subscriber joining after an emission does not get that earlier log.